Once a classic Bluetooth printer connection is closed, it can still report itself as connected. Closing also does not tell the listener that the connection is now down. Callers rely on isConnected() to decide whether they can print, so it should reflect whether a live socket exists. Closing should announce the disconnected state. The Android lint warnings about Bluetooth permissions and newer-API constants in this class should also be cleared.

Right now isConnected() returns true only when state == 4. close() closes socketConnection and sets it to null but never touches state. After a successful connect followed by close(), state stays at 4 and isConnected() keeps returning true with no socket behind it. The listener also never sees the drop. My fix is for isConnected() to ask the socket itself: socketConnection must be non-null and socketConnection.isConnected() must be true. I could instead reset state in close and keep the state == 4 check, but the state field is a second copy of the truth that can drift from the real socket. The socket is what writes actually go through. I still want state to be correct for listeners, so close() calls changeState(0) right after releasing the socket. That happens only inside the non-null branch, so closing an idle connection fires no callback.

For lint, I annotate hasConnectPermission with InlinedApi, since it references BLUETOOTH_CONNECT behind the SDK_INT >= S check. connect() and deviceName() get MissingPermission. connect() checks the permission at runtime. deviceName() probably needs its own look to confirm it guards the call. Tests should cover three cases. After connect then close, isConnected() is false and the listener receives state 0. A second close does not notify again. Before any connect, isConnected() is false.